The payment screen's binding class holds the 20 views of the subscription confirmation layout, but the only way to get one today is to call its constructor with every view already looked up. Each caller must inflate activity_subscription_confirm, find all twenty children and cast them in the right order, which is tedious and easy to get wrong. I want the binding to be obtainable straight from a LayoutInflater, the way the other bindings in this package are. If the layout is missing a required view, the failure should name that view's resource ID.

PaymentBinding is a plain holder right now. It has a LinearLayout root plus twenty fields, all set once in the constructor, and a getter that returns rootView. Nothing in the class knows which layout it belongs to. That lookup work lands on every caller, and a swapped argument or a wrong cast only shows up at runtime. The sibling bindings in the package are gaining inflate and bind entry points backed by LayoutIds and ViewIds, so this one should match them.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_subscription_confirm with no parent and without attaching. It looks up each id with ViewBindings.findChildViewById and hands the results to the existing constructor. The ids go in an int array in the same alphabetical order as the constructor parameters. A single loop then does the null check and builds the message from getResourceName, "Missing required view with ID: " followed by the name. That is the same shape the other bindings use. I'm not splitting out a separate bind(View) or a parent/attach overload here, because the only need for this screen is inflating it standalone. That can still be added later if a caller wants it.

The casts are the fragile part. The four btn ids map to TextView, not Button. layoutConfirm, layoutLines, layoutPayMethod and layoutResult are LinearLayouts, progressResult is a ProgressBar, and the remaining tv ids are TextViews. The root is cast to LinearLayout. If the XML uses a different widget type or root, the result is a ClassCastException rather than the named NullPointerException. So I still need to check the layout file against these types. A test should inflate the real layout and assert that every field is non-null and getRoot returns the inflated root. It should also confirm that a layout missing one id fails with a message containing that id's resource name.